The camera settings dialog imports the faceunity base delegate under a short alias, a_2, instead of its real name, BaseDelegate. That makes the adapter setup hard to read and search. It should refer to BaseDelegate directly, matching the same cleanup under way in other files, with no change in behaviour.

In CameraSettingSettingDialog, the BaseDelegate import is aliased as a_2. setupAdapter then builds its anonymous delegate as an a_2 of CameraSettingBean. The alias adds nothing. It hides which type the object implements, and it clashes in spirit with other files that reuse a_2 for unrelated types such as Prop and FUAIKit. The fix is to import BaseDelegate plainly and name it in the object expression. I could keep the alias and add a comment, but dropping it is simpler and matches the other files.

I have to check that nothing else in this file uses a_2 and that no other imported name would collide with BaseDelegate. The member it overrides, a, keeps its name, because that comes from the interface itself. No test is needed beyond compiling: the adapter should bind CameraSettingBean rows exactly as before.